The renderer still depends on the old session2 render package for its viewport and render-context types, while the rest of the rendering code lives in app.render. GameRenderer and its callers should use the shared app.render types, so the game loop has one viewport abstraction instead of two parallel ones.

GameRenderer imports RenderContext and Viewport2 from app.session2.render, while every layer and drawer it wires up (ObjectLayer, SpriteLayer, TileGridDrawer and so on) comes from app.render. The constructor takes a Viewport2 and builds one RenderContext that all layers share. The session code is moving onto app.render, where the viewport type is ViewportHelper. OverlayRenderer and WorldContext are switching their fields, constructors and getPathing to ViewportHelper, so GameRenderer's constructor has to accept the same type or WorldContext can no longer pass one object to both renderers. A compatibility subclass of Viewport2 would keep two names alive, so I change the import and the parameter type directly.

The RenderContext import also moves to app.render. I still need to check that it offers the same setters, such as setGame. Any code that constructs GameRenderer needs updating too. A test should build a GameRenderer and an OverlayRenderer from a single ViewportHelper and check that the layers render through the shared context.